The folder picker used to choose the chart import root defines its list adapter as a class called ChartAdapter. That class only lists directories, so the name is misleading next to the real chart-listing code elsewhere in the app. This is part of a wider naming cleanup: misspelled, cryptic and copy-pasted names are being replaced with descriptive ones. Behaviour must not change.

ImportRootChooser is a ListActivity that builds an ArrayList of File entries. It sometimes puts a ".." entry at the front so the user can move up a level. The list is shown through a private inner ArrayAdapter<File> named ChartAdapter, with R.layout.list_folder as the row layout. Nothing in this adapter deals with charts: it holds a list called dirs and renders folder rows. The name probably came over from chart-listing code. It makes a reader expect chart headers or KAP handling that isn't there.

I'll rename the class to FolderAdapter. That matches both its layout and its contents. It needs four edits: the class declaration, its constructor, and the two setListAdapter calls. One call is in the initial setup and one is in the click handler that rebuilds the list after navigating. The class is private, so no other file can refer to it. Renaming is better than merging it with a shared adapter, because the row rendering is folder-specific. Other files get similar renames in the same cleanup, such as bSBInfoCash to bSBInfoCache and inout to zoomIn. None of them should change behaviour. A test only needs to confirm that the chooser still lists folders, including "..", and still navigates as before.